In the home activity, a public method called showLoading actually hides the loading overlay. It stops listening for loading errors, re-enables the swipe area and sets the overlay to GONE. Its callers and readers are misled by the name, and a comment has to explain the mismatch. The parameters of storeTemplates are also named confusingly. I want names that say what the code does, with behaviour left unchanged, so the home screen's loading flow is easier to follow and safer to change.

At present, showLoading unregisters loadingErrorReceiver, calls enableSwipeArea and hides the overlay. Its own comment admits it "hides the loading overlay rather than showing it." Two call sites in this activity use it. One is the restore path, which hides the overlay when a publicationId exists and publication selection is not needed or was already shown. The other is the branch that hides it when publication selection is not needed, or was already shown and need not always be shown, and opens the publication selection otherwise. I'll rename it to hideLoadingOverlay, drop the apologetic part of the comment, and update both callers. I am choosing a rename over changing the body to actually show something, because every caller clearly wants the overlay gone. Flipping the behaviour would break the restore logic. The method is public, so I still need to search the project for other callers, probably including layouts, tests or other activities. In storeTemplates, the parameters t and defaultFeedTemplate become templates and template. The method returns whatever index it is given, so "default feed" wrongly suggests it picks a default. Using "templates" as the parameter name means the field must stay qualified as this.templates.

This sits alongside similar clarity renames elsewhere, such as onIssueDownloaded2 and presenter becoming mapper. No logic changes. A test should pin down that the overlay ends up GONE after restore with a chosen publication, and that the swipe area is enabled again. It should also check that storeTemplates returns its argument unchanged.